The class photo screen test covers the first load and pull-to-refresh, but it never checks paging. It assumes the list ends at exactly two photos. The class's photos come in pages, with two photos on the first page and three photos in the class overall. Scrolling to the bottom should load the next page and add the third photo. I want the test to check that behaviour so that a break in load-more gets caught, and pull-to-refresh should still be checked after it.

The `photos` helper currently waits until the adapter count equals exactly 2 and the first row's images have drawables. It then hands the list to `photosFillTheListAndAPullRefreshesIt`, which checks the teacher name and timestamp and then does a pull-down refresh. Paging is never exercised. The exact `== 2` in the helper also ties it to the first page only. If anything in the helper's polling loop happened to trigger a load-more, the wait would never succeed. So I relax the helper to `>= 2` and keep the exact count check in the test itself. There I assert 2 right after loading, which pins the first page to two of the class's three photos. Then I poll while scrolling the list by half its height with `scrollListBy` and idling the main looper, until the count reaches 3. Polling with repeated scrolls seems more robust than a single scroll, because the footer probably only triggers once it becomes visible after layout.

Once paging is verified, the existing pull test needs the list back at the top. Its touch-down at y=10 only acts as a pull when the first item is showing. So I call `setSelection(0)` and idle briefly before capturing the adapter and dispatching the touch events. I rename the test to describe the added load-more step. Nothing outside this test class needs to change, assuming the backend fixture really pages at two photos.